The team-logo image loading in CountdownViewHolder, like the other view holders and adapters, goes through calls like i_2.a(context).a(url).a(view). Nobody can tell what these do, so the code is hard to read and maintain. It should load logos through the image library's readable public API, and the logos should look the same as now.

Right now CountdownViewHolder strips spaces from both team logo URLs. Then it calls i_2.a(context).a(url).a(imageView) for each logo and starts the countdown. The class i_2 and its one-letter methods are unclear. Elsewhere in the app the same chain shows up as both i_2.a(...) and i_2.b(...), which probably hides nothing more than with/load/into. I want every call site on Glide's named API: Glide.with(context).load(url).into(view). A local wrapper would only add another layer to decode. Behaviour here should not change. The space-stripping stays as it is, and the call order before startCountdown stays too.

This has to happen across the project in one pass, because the obscure import goes away. ScorecardViewHolder, ManOfTheMatchHolder, PitchReportHolder and ScorecardAdapter all need the same rewrite. BallDetailsAdapter is harder: its asBitmap, placeholder and custom-target chains map to BitmapImageViewTarget with setResource and a RequestListener. The Glide dependency in the build file probably needs a look as well. In ScorecardViewHolder I also want to fix the required-run-rate formula, which currently mis-groups the balls bowled. A test should pin down that the RRR divisor is the balls remaining. Visually, logos should still load for URLs that contain spaces.